When text-to-speech cannot write the file while a ringtone is saved from the save-ringtone screen, the app still acts as if it worked and hands back a path to a file that is missing or incomplete. It should tell the user "Error Occured" and return no path.

The SaveRingtone flow probably starts synthesis and then treats the file as done without checking what the engine reports. A device engine also writes the file later, on its own thread, so the path can be returned before the file exists. CreateRingtone now has synthesizeAndWait, a bounded wait that is true only when the engine reports the file finished. I'd rather SaveRingtone use that shared helper than keep its own fire-and-forget call or add a second listener on the shared tts. On failure, the rest of the save, including registering the file, should probably be skipped. The screen should show "Error Occured" and set a result without the "path" extra, so the caller opens nothing.

In DialogsTest I make the shadow engine return TextToSpeech.ERROR and save "Broken" from a copy of the intent. The test checks the toast text and that the result intent has no "path". It then sets the engine back to SUCCESS so the later steps in the same test run against a working engine.